The card form's state holder has an awkward public surface. Anyone can call `CardState`'s constructor directly, though it is meant to be created by the library and not built by hand. Its fields also report focus through a function call instead of a plain read, which feels out of place next to the other observable values on the field and card state. I want the API tidied before more callers depend on it. Outside code should no longer construct `CardState` itself. Focus, PAN length and similar values should read as properties. Brand, masking and error behaviour must stay exactly as they are.

Today `CardState` has a public primary constructor taking a `MarketCardFormConfig` and the initial manual-entry flags. It derives `brand` from `pan.asState`, combines focus with `cardNumber.isFocused()` and the same call on the other fields, and builds the card mask with `brand.toCardVisualTransformation(pan, policy)`. Its init block wires `formatErrorBlock` using `pan.length()`. The class doc already treats construction as something the library handles, so the public constructor exposes more than it should. Making it `internal constructor` keeps the type and its public properties (`brand`, the initial flags) visible while leaving creation to the library.

The function-style accessors are the other half. I want `isFocused` to be a property on the field state, and `length` on the PAN. `FieldState` currently takes constructor parameters named `isFocused` and `hasBeenFocused`, probably holding the state objects that `rememberFieldState` passes in. I will rename those parameters to `isFocusedState` and `hasBeenFocusedState` so the plain names are free for the property. That rename has to be made at every construction site, starting with `rememberFieldState`. The PAN accessor changes from `asState` to `getAsState()`. It is unclear to me whether that is a function on the PAN type or an extension, so I still need to check where it is declared.

For the mask, I could keep the brand extension, but a direct `CardVisualTransformation(pan, brand, policy)` makes the dependencies explicit and removes the need for a brand-side helper. I need to confirm that the constructor takes its arguments in that order, and whether the old extension has callers left elsewhere. The policy selection itself does not change.

The main risk is snapshot tracking. `isFormFocused`, `cardVisualTransformation` and `cardIcon`'s `wantsToShowBack` lambda all depend on reading focus inside `derivedStateOf` or at call time. So the new `isFocused` property must read the underlying state's value on every access, not cache it. Tests should pin these behaviours down:
- Focusing and blurring the card number switches the mask policy between `LastDigit` and `VisibleFrom`, while a PAN not typed by the user stays on `LastGroup`.
- Focusing CVV flips the card icon.
- `isFormFocused` tracks any field.
- The card-length error still uses `pan.length`.

An API dump check should confirm the constructor is no longer public.